The variable names in MegaSenaFragment no longer say what they hold, and that makes the code misleading to read. In the alert dialog styling code, a variable called colorWhite actually holds black, and the names for the two button background colours do not match the buttons they are applied to. The RecyclerView setup also uses a cryptic two-letter name for its layout manager. Each variable should be named for its role so future edits do not introduce colour mistakes. What the user sees in the list and in the dialog must not change.

In the dialog code after alertDialog.show(), three colours are read through ContextCompat.getColor. colorWhite reads android.R.color.black and becomes the text colour of both buttons. colorBlue and colorPrimaryDark both read R.color.colorPrimary. colorPrimaryDark is used as the positive button's background, and colorBlue as the negative button's background. None of the names matches its value: colorWhite is black, colorBlue is the primary colour, and colorPrimaryDark is not the dark variant. Someone tweaking this later could easily "fix" the wrong resource. Separately, the RecyclerView setup stores its LinearLayoutManager in a local called lm.

I'll name the variables by what they do, not by a colour that may change: textColor, positiveColor and negativeColor, plus layoutManager in the list setup. I considered merging the two colorPrimary lookups into one variable, since they currently resolve to the same value. I'll keep them separate so each button's background can be changed on its own later, and the names make it clear which button each one affects. I'm deliberately not changing any resource IDs or calls, so the dialog still gets black text on colorPrimary backgrounds. The try/catch and the getActivity() null check stay as they are.

All of these are method-local variables, so nothing else in the file or project refers to them and nothing else needs updating. No test is really needed beyond a compile and a quick manual look. The saved-games list should still lay out vertically. The dialog's two buttons should still show the same background and text colours as before.